Ads are covered in tests for the regular player, but nothing checks them when a VOD movie plays through the LibVLC player. A mid-roll should pause the VLC movie and lock the controls. Afterwards it should resume at the same position, and a post-roll should appear near the end. Without a test, regressions in the VLC path go unnoticed.

The ads tests currently exercise mid-roll and post-roll behaviour only on the default player setup, while noAdsForLiveTvNorWhenAdsAreOff checks the negative case. Storing "VOD" as "VLC" sends a movie through activity.vlcPlayer, and no ad test covers that path. I want a test that turns ads on and selects VLC for VOD. It should put the player at 61 seconds and drive the ad scheduling task (mb.l5_2, whose name is unclear) with a tick of 5. The test then asserts that the mid-roll URL with m=1 appears, the controls are locked and VLC is paused.

After PlayerStart.run(500), the test should check that the controls unlock, playback resumes and the position is still 61 seconds. This pins that the ad does not reset the movie. Then it seeks to 1199500 ms, just short of the 20-minute length the VLC tests expect, and runs 1500 ms, which takes it past the end. It expects the post-roll URL. The production side probably needs the ad hooks to pause, resume and report end of playback for vlcPlayer. Part of that may live in the test doubles, and it still needs a look.